The calendar sync manager no longer compiles against the current shared mail core and session APIs. It imports CalendarType from a package that no longer holds it, and it posts events through event-bus methods the session's bus no longer exposes. Other call sites across the app are being moved to the current API at the same time. This file needs the same treatment so that calendar sync keeps broadcasting its ready, refresh, range and image events to listeners as before. Behaviour should stay the same; only the calls to the session layer need updating.

Right now this calendar manager imports CalendarType from com.garrobex.mobile.mailcore.common. Whenever it needs to notify the UI, it calls AppGlobals.getSession().getEventBus().post(...). That happens in a handful of places: the ReadyEvent fired once pendingAccountCount drops to zero or below in syncAccountWithCallback, the TimeRangeEvent built by postCalendarSyncEvent, postRefreshEvent and postRangeRefresh, the CalendarRangeEvent from postEventRequest, and the ImageEvent posted by postCalendarEvent and again near the alarm setup that calls AlarmUtils.setCalendarAlarms. The session's event bus now exposes dispatchEvent, addListener and removeListener in place of post, register and unregister. CalendarType now sits under mailcore.constants, which is the package DeviceCalendarManager already imports it from. As a result, this file references symbols that are gone.

The fix is mechanical. I repoint the CalendarType import to com.garrobex.mobile.mailcore.constants and replace each getEventBus().post(x) with getEventBus().dispatchEvent(x), leaving the event construction and arguments untouched. I considered a local helper that wraps the bus call, which would shrink seven call sites to one. I'm not doing that here, because the other files taking the same change call dispatchEvent inline, and a one-off wrapper would only make this file differ from them. The Logger2 import already points at mailcore.logging, so it needs no change.

The edge cases are about ordering and threading, not logic. The ReadyEvent still fires inside the same block, right after pendingAccountCount is clamped to 0. The ImageEvent near the alarm code is still dispatched before setCalendarAlarms runs. I haven't confirmed whether dispatchEvent delivers synchronously on the calling thread the way post probably did. That still needs a check, since some of these calls run from sync callbacks and subscribers may touch views. If delivery semantics differ, listeners that update the UI would need to marshal onto the main thread themselves.

Beyond this file, every remaining post, register and unregister call on the session bus, and every import of the old CalendarType location, has to move in the same sweep, or the build keeps failing elsewhere. A search for getEventBus().post and mailcore.common.CalendarType should find the stragglers. For tests, I want to pin down that postCalendarSyncEvent, postRangeRefresh and postEventRequest each deliver exactly one event of the expected type to a registered listener, with the start and end values carried through. Calendar sync with one account should still produce a single ReadyEvent when the pending count reaches zero.